When the user switches between day and night mode while a show is still opening, the "opening" progress dialog stays on screen forever. Once the show page loads, the dialog should close as it normally does. The same problem hits the song download progress dialog if it is showing when the theme changes.

Today modeChangeUiSet, which runs after a day/night switch, unconditionally replaces MainActivity.songdownloadprogress and showsdataAdapter.progress with new ProgressDialog instances so they pick up the current theme. If one of those dialogs is showing at that moment, the field now points at a fresh, unshown dialog. The code that later dismisses or updates it, such as the show-opening path in ShowsData_Adapter, reaches the new instance, and the visible one is orphaned. I'll only replace each dialog when it isn't showing. A showing dialog keeps its old theme until it closes, which is acceptable, and the next switch rethemes it. The songdownloadprogress check uses a safe call because that field is nullable. I'll update the KDoc to say this.

In the HomeListsTest day/night test, I'll go back from the current show page, tap a show title, and grab the adapter's progress while it is showing. Then I'll trigger a configuration change to night-no, wait until a new Brand_showing page appears, and assert that the grabbed dialog is no longer showing.